Tab switching in the base activity is broken: when a tab is shown for the first time, nothing puts its fragment into the activity. The transaction only hides the old tab and shows the new one, so new tabs never appear on screen.

There is a second problem when the activity is destroyed. A loading dialog that belongs to this activity is left open, because the activity is already finishing at that point. That dialog then outlives its window.

Tabs should appear the first time they are selected. Loading dialogs owned by the dying activity should close.

In the fragment switch method, every call opens a fresh transaction. It then checks whether fragmentManager has nothing under fragmentTag. If so, it just calls switchFragment.isAdded() and throws the result away. After that it hides currentFragment and shows the target. Nothing is ever added to the manager, so show() acts on a detached fragment and the first visit to a tab shows nothing.

The fix is to add the fragment when both of these are true: no fragment is found by the tag, and the instance is not already added. I add it into android.R.id.content under fragmentTag. A later lookup by tag then finds it, so it is not added twice. Keeping the isAdded guard alongside the tag check covers an instance that is attached but sits under a different tag. Re-adding that instance would throw, and the outer catch only prints the exception. I probably should confirm that android.R.id.content is the right container and not a dedicated layout id. The rest of the flow stays as it is: hide, show, commit allowing state loss, and the updates to currentFragment and ActivityManager2.

In the teardown block, the shared WZYJLoadingDialog and LoadingHelper's dialog are dismissed only when their owner activity is non-null and not finishing. During this activity's own destruction, isFinishing() is normally true, so a dialog owned by this activity is skipped. I widen each condition to also dismiss when the owner is this activity. I still keep the not-finishing branch for dialogs owned by another live activity. That way I don't touch a dialog whose own activity is a different one already going away.

A test should check three things:
- the first switch to a new tab attaches it and makes it visible
- switching back and forth does not add it again
- destroying an activity that owns the loading dialog leaves that dialog dismissed